The meeting tests that drive the quick menu, the reactions picker, the quick menu's mic and camera buttons, and the participants list's mic toggle press their buttons by calling the view's own click method directly. That skips whatever a person's finger would go through, so a button that is hidden, disabled, covered or not laid out still "works" in the test. These tests should press those buttons the way a user would. Then a control that a real user could not reach makes the test fail instead of passing quietly.

Right now these meeting tests press controls with `performClick()`. They do it on the conference empty area, on the quick menu's `menuButton`, `micButton` and `cameraButton`, on the first emoji button in the reactions popup, and on Bob's `item_mic` in the participants list. Before a click the tests sometimes wait on `hasOnClickListeners()`, only for the conference menu and the emoji button, and for Bob's `item_mic` they check `isEnabled`. `performClick()` calls the listener straight away. It does not care whether the view is visible, enabled, attached, laid out with a real size, or covered by another view. A test can therefore pass while the UI itself is broken for a real person.

The same test helper object, `user`, already drives the rest of these tests through `waitUntil`, `all` and `meetingManager`. It also offers `tap`. Every other part of the flow goes through that user abstraction, so clicks should too. I still need to check what `tap` actually does. Probably it checks that the view is shown and enabled and sends the press through touch dispatch, or at least it checks before clicking. Whatever it does, routing every press through one place means a stricter rule added there later applies to all these tests at once.

I could add assertions next to each `performClick()` instead, such as `isShown` and `isEnabled`. That would scatter the same checks across many call sites and would still skip real touch handling. Another option is to send raw `MotionEvent`s by hand, which would bring low-level noise into tests that are meant to read as user stories. Replacing each `performClick()` with `user.tap(view)` keeps each line about as short as before and reads as what the user does.

Some edge cases matter here. The empty-area tap opens the quick menu as a fragment, and the tests look it up afterwards, so the tap must reach the empty area even if something is drawn over it. If a real tap is blocked there, that is a finding, not a test problem. In the camera test the same `cameraButton` is tapped twice in a loop, and after the first tap the button's drawable changes. The binding lookup is repeated on each pass, so the second tap uses a fresh reference, but it still needs the button to be shown and enabled. In the participants test, `bobsRow` is already chosen because its `item_mic` is enabled, which fits a check on enabled state. The emoji button already waits for listeners. If `tap` requires layout, then under Robolectric the popup may need a layout pass first, and I should watch whether these waits are still enough.

Nothing outside this test file should need to change, as long as `tap` already accepts a plain `View`. The imports stay the same, since `View` and the bindings are still used. The waits that follow each press are unchanged, because they check outcomes and not the click itself: the reaction arriving at Bob's, the mic and camera states, and the drawable resource.

After the swap, the tests should still pin down the same outcomes: Ann's reaction with emoji id 1 reaches Bob with her endpoint id, and the quick-menu mic and camera toggles take effect on both sides. The quick menu must show the right camera drawable, and Bob's mic must turn off from the participants list. They should also start failing if any of these controls becomes hidden, disabled or unreachable to a real user.